If a location request fails, the location window gets stuck: it still counts as being shown even though the popup never appeared, so later attempts to open it are refused. After a failure with no popup on screen, the location window should open again normally.

In LocationWindow, three separate request callbacks have an onError that passes resultBean.getMsg() to mLocationListener.onGetLocationError and changes nothing else. The isShowingLocationWindow flag is probably set to true before the request starts, so that a second open is ignored while one is already in progress. On the error path nobody resets it. So when a fetch fails before mLocationPopupWindow is shown, the flag stays true for good and the window cannot be opened again. I still need to check where the flag is set and read to confirm this.

In each of the three onError handlers I'll clear the flag, but only when mLocationPopupWindow is null or not showing. If the popup is already up, for example when a later refresh fails while it is displayed, clearing the flag would let a second window stack on top. The reset has to come before the listener call, in case the listener tries to reopen the window.

A test should cover two cases. First, an error with no popup leaves the window openable again. Second, an error while the popup is visible leaves the flag set.